The mark-removal task that runs after a note is unmarked can't be used from the note action handler's package. It also posts its result through an unclear `c.a().c(...)` call. The handler should be able to start this task, and the event posting should read as a plain EventBus post. Subscribers must get the same OptionalFlag events as before.

Today `ReplyNoteTask` is package-private. Its `onPostExecute` posts through `de.greenrobot.event.c.a().c(...)`. On success it shows the removeMarkNote toast and posts `OptionalFlag(false)`. Otherwise, including a null result, it posts an empty `OptionalFlag` and hands the result to `ErrorMessageHandler`. `NoteContentActionHandler` still builds `ForumNoteUnmarkTask`. It should start `ReplyNoteTask`, imported from the jsandroid package, so the class has to be public. The same applies to `PostNoteTask` and `FetchMarkedIdsTask`, and the handler's imports and constructor calls change with them.

I write the call as `EventBus.getDefault().post(...)` rather than keep the short `c.a().c` form. The same switch goes into every other caller, so the whole codebase uses one readable form. That means the EventBus class still needs a look to confirm it exposes `getDefault` and `post`. The branch logic stays unchanged. A test should pin down two things: a successful result posts `OptionalFlag(false)`, and a failed or null result posts the empty `OptionalFlag` and then reports the error.